The age computed from a date of birth is sometimes one year too low. Around leap years, comparing day-of-year makes someone appear not to have had their birthday yet, even when it is today or already past. Age should go up exactly on the birthday's month and day.

Right now `Date.age()` takes the difference in calendar years between today and `dob`. It then subtracts one when today's `DAY_OF_YEAR` is smaller than the birth date's `DAY_OF_YEAR`. That index shifts by one after February in leap years. Someone born on March 1 of a leap year has day-of-year 61, but March 1 in a common year is 60, so on their birthday they come out a year too young. The same off-by-one happens in reverse when the birth year is common and the current year is a leap year.

The comparison has to be on the calendar date, not an ordinal that depends on the year. I'll compare `MONTH` first, and only when the months are equal fall back to `DAY_OF_MONTH`, decrementing only when today is strictly earlier. On the birthday itself the age has already gone up. A Feb 29 birth date will, in common years, count as having its birthday only from March 1. Tests should cover March 1 birthdays across leap and common years, the exact birthday, the day before, and Feb 29 births.